Searching the confession list is not fully usable yet. A word a reader types should also match the word the texts use instead, the way the synonym table pairs them. The current search should survive the list screen being recreated, for example on rotation, instead of being lost. The list rows also need to keep showing each confession's title, tradition and country.

The adapter already loads the synonym table, but only for the full listing and not when quizOnly is set. It keeps that list private, so nothing outside the adapter can use it to turn an alternate word into its preferred word. I am making synonyms public so the search filter can read it instead of querying the table a second time. When an alternate word matches, the filter swaps in the preferred word; otherwise it searches the word as typed. In quiz mode the list stays empty, so search falls back to literal words.

The adapter also has no way to tell its owner that a search was published. I am adding a callback that receives the published query, or null when the query is empty and the full list is back. Its default does nothing, so owners that ignore search keep working. The fragment still needs to store that value and hand it back after recreation.

While I am in the adapter, I am matching ResultItem's plain title, tradition and country properties, which probably no longer need a Context. I am also calling confessionDao() and scriptureIndexDao() as functions on AppDatabase. The view holder needs the same title change.

A test should pin down three things. An alternate word returns the rows for its preferred word. An empty query restores the full list and reports null. The query reported before recreation is the one that gets restored.